CountdownTickConsumer's andThen relies on a helper class from the j$ desugaring library, so the class only compiles and runs where that library is on the classpath. It should compose consumers through the standard java.util.function.LongConsumer default instead, with the same this-first-then-after behavior.

Right now andThen walks through a switch state machine and, in the case labelled -924120627, returns LongConsumer$_CC.$default$andThen(this, after). That is a static companion from the j$.util.function package, and the class already implements java.util.function.LongConsumer. Mixing the two makes the file depend on a library it does not otherwise need. The interface's own default andThen gives the same composition: run this consumer, then after. Calling LongConsumer.super.andThen(after) reaches it directly, and overriding andThen keeps the state-machine wrapper intact. So I swap the call, drop the j$ import and update the Javadoc that still names the j$ helper.

I leave the scrambled switch strings and the other cases untouched. A null after should still throw NullPointerException, because the interface default checks for it. Other files probably reference LongConsumer$_CC too, and they need a look. A test should check that the composed consumer calls accept on this before after, passing the same value to both.